The preview pager and the group list each need a way to ask for the photo selection to be re-read and to have the data set announced as changed. Today neither adapter offers this, and the preview screen keeps its pager adapter private. The aim is that other code can keep both screens in step with the scanner's selection.

Right now ImagePathAdapter only binds a CacheRecord into an image view through Glide. It has no notion of selection. The selection state is held by the scanner, so a caller that wants the preview to reflect a changed selection has nothing on the adapter to go through. ScanGroupAdapter is getting the same pair of hooks, plus read-only views of counts and records taken from its source. I want the two adapters to match so calling code can treat them alike. The ImagePathAdapter has no source field, so its updateState and notifyDataChanged go straight to PhotoScanner.getInstance(), calling refreshSelection and notifyChanged. I am not copying the scanner state into the adapter, so there is only one owner of the selection.

The adapter fields in PhotoPreviewActivity and PhotoRecyclerActivity have to lose private so outside code can reach these methods. One edge case: the preview adapter always uses the singleton, so this assumes the singleton is the same scanner the recycler screen holds. A test should check that calling updateState through either adapter causes the scanner to refresh its selection and notify listeners.